The Room DAO implementations in the dao package import several Room and SQLite types under local aliases. RoomDatabase appears as Database, SQLiteStatement as DbStatement, and EntityDeleteOrUpdateAdapter as EntityUpdateAdapter or UpdateAdapter. The aliases differ from file to file, so someone reading one DAO cannot carry the names over to the next. The names also hide which library types are in use and make it harder to match the code against Room documentation. These classes should refer to the library types by their real names, and their behaviour should stay exactly the same.

Right now the CustomerStoreDao_Impl file imports RoomDatabase as Database, SQLiteStatement as DbStatement, and EntityDeleteOrUpdateAdapter as EntityUpdateAdapter. The constructor parameter and the private __db field are typed as Database. The bind overrides on the upsert adapter's insert and update halves take a DbStatement. Every query method declares its prepared statement as a DbStatement: observeAll, the label and store-number flows, the suspending lookup, deleteByStoreNumber, and the delete-all. The types underneath are the Room and androidx.sqlite ones, so the aliases add nothing except another vocabulary to learn.

The sibling DAOs have the same problem, and their alias choices differ. RewardsBannerDao_Impl and ShoppingListEntryDao_Impl use UpdateAdapter and InsertAdapter where this file uses EntityUpdateAdapter and imports EntityInsertAdapter by its real name. GroupDao_Impl also aliases SQLiteConnection as DaoQueryInput, a name that says nothing about what the type is. Because of this inconsistency I want to drop these aliases across the DAO files instead of standardising on one set of aliases. The real names are already the common vocabulary in Room's API and docs, and anyone who knows Room recognises them.

Another approach would be to keep the aliases and rename them to match across files. That still leaves a layer of indirection and would need some convention to enforce it. Plain imports need no convention at all.

The edit is mechanical. In this file I change the three import lines to plain imports and retype the constructor parameter and __db field as RoomDatabase. The two bind signatures and each val _stmt declaration become SQLiteStatement, and the update half of the upsert adapter becomes an object extending EntityDeleteOrUpdateAdapter. The query strings, parameter indexes, null handling, flows and performSuspending calls stay untouched.

The imports for ClientConfig, StatementUtil, getTotalChangedRows and performSuspending are not Room type aliases, and I leave them as they are. The same goes for the DbExecutor as ConnectionRunner alias in GroupDao_Impl; it points at an internal type, and renaming it is a separate decision. One thing to watch: once the aliases are gone, the real names must not clash with any other symbol in the same package or file. An existing class called Database would not be affected, but a second import of SQLiteStatement would be. The class-level KDoc in RewardsBannerDao_Impl mentions Database, so its wording should change to RoomDatabase to stay accurate. The other DAOs in the package need the same sweep, and I should grep for any remaining "as Database", "as DbStatement" or adapter aliases so none are left half-converted.

Since only type names change, there is no new behaviour to test. The real check is that the module compiles and that the existing DAO tests still pass. Any test covering the customer store upsert should still insert when the rowId is new and update when it already exists. The store-number and label queries should keep returning the same rows, and both delete methods should keep returning the changed-row count. If there is a lint or detekt rule available that flags import aliases of androidx.room and androidx.sqlite types, enabling it would keep this from drifting back. Whether such a rule exists still needs a look.